Every background database action builds a fresh single-thread executor and then drops it. Nothing ever shuts these pools down. Creating or editing a category, deleting a recurring entry, a currency or a debt, running a backup, and similar actions each leave a pool object behind. Each pool should be released once its one job finishes, so repeated use does not pile up idle executors. The work itself and its callbacks should behave exactly as they do now.

In createCategory and editCategory, the code calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference. The executor is never shut down, so its worker thread may stay alive afterward. The same pattern appears in the recurring, currency, debt, pending-transaction, category-picker, backup, wallet and budget-detail code. Each call is fire-and-forget: one task, then the executor is abandoned. I could switch to a single shared executor per class, but that would change threading semantics and lifecycle ownership across many files. The smaller fix is to hold the ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() lets the task already submitted run to completion and only refuses new work, so the database writes and callbacks still run.

The callbacks keep firing on the background thread, as the comments say. Calling shutdown immediately after execute is fine because the task is already queued. This needs the ExecutorService import in each file. The budget-detail delete runs inside a dialog lambda, so its variable needs a distinct name there. A test should confirm that the save and delete callbacks still fire and the data persists. Ideally it should also check that the executor reports terminated once the task completes.